The invoice point-usage dialog no longer builds against the rest of the app. It still uses the old in-house keyboard observer package, which is being dropped across the project in favour of the third-party keyboard visibility event library. It also calls tracker, container, adapter and error-alert members by names that their owners no longer use. Bring this dialog in line with those current APIs so it compiles. Keyboard handling, analytics events, the pre-filled point amount and the error alert must keep behaving as they do now for users.

Today the dialog imports `KeyboardListenerHandle`, `KeyboardObserver` and `KeyboardVisibilityListener` from the `keyboard` package. It registers a visibility listener against the activity in its view setup and keeps the handle in `keyboardSubscription`. The other fragments touched alongside this one (`RalleVioDialogFragment`, `PriteRixAuthCodeSendingFragment`, `AuthCodeTransmissionInputFragment`) are all moving to `KeyboardVisibilityEvent.registerEventListener` with a `KeyboardVisibilityEventListener`, and they store the returned `Unregistrar`. With the old package going away, this dialog has to move the same way. The listener body doesn't need to change: it still checks `parentFragmentManager.fragments` so it only reacts while this dialog is the last fragment, and it still overrides `onVisibilityChanged(visible: Boolean)`. Only the registration call, the listener interface and the field type change. I still need to check wherever `keyboardSubscription` is released, probably in a teardown callback, and confirm that it calls `unregister()` on the new type.

The rest of the breakage comes from renames in shared code. `KarteTracker.sendScreenView` becomes `trackKarteScreenView` and `FirebaseAnalyticsTracker.sendEvent` becomes `trackAction`. The neighbouring files use the same two names, so I match them rather than adding local wrappers. The screen and event id strings stay exactly as they are, so the analytics output shouldn't change. `InvoiceContainerFragment.currentInvoiceInfo()` is now `getInvoiceData()`. The `let` block that fills `invoiceInfo`, `pointBalance` and `necessFund` stays as it is, including the fallback to 0 for missing or non-numeric values.

`RalleVioAdapter` no longer accepts `usedPoint` as an assignable property. It takes an explicit `setUsedPoint(...)` call, probably because it now has a setter with no matching getter. I have three places to convert. Two are in `onPreViewSetup`, where the fallback is `invoice.usePoint ?: 0`. The third is the radio toggle, which pre-fills the smaller of `pointBalance` and `necessFund`. That comparison stays `pointBalance > necessFund`, so equal values still give `pointBalance`, which is the same number either way. I need to confirm the setter's parameter type takes both the `usePoint` fallback and the `Long` result of that expression without a conversion.

For the error alert, `showErrorAlertOneButton` now names its flag `isTitleHidden` instead of `isNoNetworkError`. I'll keep passing `(activity as? BaseActivity)?.isNoNetworkError(e.code) ?: false`, so the value is the same and only the argument name changes. I can't tell from the name alone whether hiding the title really matches the old no-network meaning. That is worth a look in `BaseDialogFragment` before I treat it as a pure rename, but I'm not changing the value here.

I considered keeping a thin adapter over the old `keyboard` API so that only imports would need to change. I'm not doing that because the sibling screens call the library directly, and a shim would leave two keyboard abstractions in the project. Changing the call sites is mechanical, and it keeps this dialog consistent with the others.

A test should first pin down that the dialog compiles and opens. Beyond that, choosing the partial-use option should pre-fill min(balance, needed), for example 3,000 when the balance is 5,000 and 3,000 is needed. With no invoice info, setup should return early and leave the adapter untouched. Keyboard visibility changes should act only while this dialog is topmost. Closing the dialog should unregister the listener so that no further events arrive. Finally, an `ApiException` should still show a one-button alert carrying the error message, with the flag taken from `isNoNetworkError`.